The DIY UI tests reach their shared steps (sign in, send a command, open an activity, wait for text, read the latest toast) as helpers inherited from the DiyTestBase base class. Any test that does not extend that class, for example a test in another package, cannot use the same steps without copying them. These steps should live in one place that any test can call. Every DIY test, such as PlayerCircleTest, MyWorksTest, RingCutTest, LyricPictureTest and PostMusicCutTest, should call them from there and keep behaving exactly as it does now.

Today PlayerCircleTest calls signIn, send, open and waitForText without any qualifier, so they probably come from DiyTestBase. The sibling tests do the same, and MyWorksTest also calls toast. Because the steps are bound to inheritance, a test has to extend DiyTestBase to use them. That is the coupling I want to break. I am moving them to a TestSteps class in com.fenberen.ishang, next to AppDriver, and calling them statically. I could have kept thin delegating wrappers in the base class, but then there would be two ways to call every step. Explicit TestSteps calls make it plain where the behaviour lives.

signIn currently reads the server fixture implicitly from the base. As a static method it cannot see that fixture, so it takes the server as an argument: TestSteps.signIn(server, phone). send, open, waitForText and toast seem not to need fixture state in their signatures. Still, I need to check how send reaches the network and how open builds an AppDriver without the base, so that both keep working outside DiyTestBase. Fields such as ctx and server stay in the base for now.

Every caller has to switch over. That covers PlayerCircleTest, MyWorksTest, its cut and worksOnServer helpers, RingCutTest and its editLocalSong helper, LyricPictureTest and PostMusicCutTest, plus any other tests that use these steps. The casts on send's return value stay as they are. No new test is needed. The existing assertions on screen text, ordering, activities, toasts and server lists must pass unchanged, and that shows the move kept behaviour the same.